The scrolling-map class works, but it is hard to follow. Parameter and local names say the wrong thing: `animId` is really a fighter side, `readIdx` and `maxOffY` hold horizontal extents, and the labels `p1`/`p2`, `o3` and `tile_offset` tell the reader nothing. Drawing calls use the bare numbers 20 and 2 for anchors and transforms. Some branches are identical on both sides, and some locals are never used. I want the class renamed and tidied so that each value reads as what it is. Rendering and queueing behaviour must stay exactly the same.

Today the frame-span code takes `animId` and `animType`. The first indexes the outer level of `frameData` and `frameSpans`, and the second is only used as the length of the new span row, so it is a frame count. Inside the loop, `readIdx` tracks the smallest x offset at byte 2 of each 6-byte piece, and `maxOffY`/`curEndY` track the largest offset plus width at byte 4. They are x values, not y values or read indices. The result is `maxX - minX` cast to a byte, and the existing comment about values over 127 going negative still applies. `getFrameCount(animId, spriteId)` indexes `frameData[spriteId][animId]`. Its caller passes `(p1, type)`, so the first argument is a frame and the second a side. I can rename it to `(frame, side)` and the argument order and indexing stay as they are.

The cause is naming and leftover noise, not logic. In `drawTiles`, `start_idx` and `lastCol` are the first map column and first map row of the wrapping buffer, `tile_offset` is the remaining width, and `o_offsttile` is the neighbour offset used to skip unchanged tiles. In the scroll code, `o3` is the buffer column or row being repainted. In the sprite code, `p1` is a frame index and `p2` a facing direction, and `tempx`/`tempy` are the top-left corner on screen.

Several constructs do nothing:
- In `paint`, both branches of each `d == 0` test call the same function with the same arguments, so one `type < 4` test is enough.
- `tempx` subtracts `spriteOffsetX` whichever way the `d == 0` ternary goes.
- `rotation` and the local `direction` in `addOverlappedSprite` are never read. The local has to go anyway, because the parameter becomes `direction`.
- `frames_data` is just another name for `effectData`, so I can read `effectData` directly.
- The `(int)` casts on the effect clip sizes and on `dx` do not change the result. Dropping the one on `dx` should be harmless, since the ternary is promoted to int, though I should check the declared type of `dx`.

For the magic numbers, I would rather use the platform constants than add comments. Anchor 20 is `Graphics.TOP | Graphics.LEFT` and transform 2 is `Sprite.TRANS_MIRROR`, so `drawRegion` needs the `javax.microedition.lcdui.game.Sprite` import. The comments that explained those numbers become redundant and can be cut back. I will keep the comments that describe data layout, such as the tile bit fields, the 6-byte pieces, the triples in `overlapQueue` and the bit-7 image select, and just update the names in them.

Edge cases are about keeping behaviour intact. The `minX` start value of 1000 must remain so the first piece always sets the minimum. The byte truncation of the span must stay. The `getFrameCount(frame, type)` call in `addOverlappedSprite` has no effect on the result, but it could throw into the catch, so I will leave it in rather than change what gets logged. The `d == 100` and `d % 100` paths in `drawEffectSprite` stay as they are, even though `paint` only passes 0 or 1. The calls `initFrames` and `prepareFrames` only get parameter renames.

Nothing outside this class should need edits, since only parameter and local names change and the public method signatures keep their types and order. It is still worth searching the project for reflective or positional assumptions around `getFrameCount`.

For verification, compare rendered frames before and after for the same scroll sequence. That should cover a map scroll in both axes, a fighter drawn facing each way (the mirrored path via `drawRegion`), and an effect sprite. A unit check on `computeSpans` should pin down the commented example: pieces at offset 4 width 10 and offset 8 width 20 give a span of 24. It should also check that a span above 127 still comes out negative.